In DetailPhotoAdapter, the adapter callbacks use meaningless parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and doesn't match the usual BaseAdapter conventions. They should use descriptive names (position, parent), with behavior left exactly as it is.

Right now getItem(int arg0) returns null, getItemId(int arg0) returns arg0, and getView names its ViewGroup arg2, which it passes to inflater.inflate for R.layout.userdetails_photos_item with attachToRoot false. The names say nothing about what the values are. In getView the inconsistency stands out, because the first two parameters are already called position and convertView. I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. These names match the BaseAdapter signatures people expect.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. Inside this file, I need to update every use of the old names: the return in getItemId and the inflate call in getView. getItem keeps returning null, and whether that's right is a separate question I'm not touching. No behavior changes, so no new test is needed. The check is that the file compiles and the photo list still inflates and displays as before.